The brochure coin-collection flow is hard to follow because its names describe something else: the activity's flag reads "finished", the request to collect is named like an event handler, and the fragment's callback, click listener and loader talk about page loading, retrying and permissions. Everything involved should be named for collecting a coin, with no change in behaviour, so the code is easier to maintain.

Today, tapping the coin button runs RetryClickListener, which calls loadPages on the fragment. That starts BrochureSubscribeEmitter, which calls the activity's onCoinCollected with a PermissionRequestCallback built on the PageLoadCallback interface. When the server warns back, ResponseMessageCallback sets the activity's finished flag, and the fragment reads isFinished to decide whether to show the coin button. onCoinCollected does not react to a collected coin; it asks the server to credit one. So I am renaming the chain: collectCoin on the activity, with a coinCollected flag and isCoinCollected, and CoinCollectCallback as the interface. In the other classes, PageCoinCallback now holds the fragment directly instead of reaching through the emitter. The web-view emitter gets a matching collectCoin. The duration-tracking call in the activity also drops its outer long cast and passes the int result of (int) duration / 1000. I still need to check that trackBrochureShowDuration accepts that type.

I am renaming, so every reference across the fragment, callbacks, ResponseMessageCallback and the javadocs has to move together. The project still needs a search for leftover uses of the old names. A test should pin down that a successful collection sets coinCollected, and that a page created afterwards hides the coin button.